After registering, the app saves the login name and password. But on a fresh start it cannot sign back in with them, so the user is asked to log in again. A newly registered account should sign in automatically from the saved credentials after a restart, just as a normal login does.

In FragRegister, a successful register stores LOGIN_NAME and also MEMBER_PWD. For MEMBER_PWD it passes the password through UesUtils.encryptDESede, with the key taken from UesUtils.formatKey(CommonUtils.getUesKey()). The startup sign-in probably reads MEMBER_PWD back using a key built from AppUtil.getIMSI(), and I still need to confirm that reader. If the two keys differ, the stored value does not turn back into the typed password, and the automatic sign-in fails. I could change the reader to CommonUtils instead. But the other places that save MEMBER_PWD probably already use AppUtil.getIMSI(), so aligning this one writer is the smaller and more consistent fix. Once nothing else in the file uses CommonUtils, its import switches to AppUtil.

One edge case is a device where getIMSI returns an empty or unusual value. Writer and reader then still use the same source, so they stay consistent. A test should register with an e-mail and password, then rerun the application's onCreate so the in-memory cache starts empty. It should then launch the start screen and assert that it reaches MainActivity using only the saved values.